Several getters in MenuReference store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return these values directly instead, without changing behavior, so the code reads more cleanly.

In MenuReference, the instance method getMenuResource() takes the name from the reference and calls easy.app.findFeature(name, MenuResource.class). It assigns the result to a local mr and then returns mr. The static getMenuResource(int resId, AppObject node) does the same through node.easy.app, after it resolves the name with getResourceEntryName. Neither method uses mr for anything else, so the variable is only noise. I can return the findFeature call directly in both methods. The lookup and the return type stay the same, and so does the result, including a null when no feature matches.

I keep the separate locals for ref and name. They hold intermediate steps and make the code easier to read. Only the trailing temporary goes. The same cleanup applies in related spots: getIntViewId, ExecuteLater.evalDelay, the notification builder, and Cache.getIds, where the empty array literal becomes new Object[0]. No test should change. The existing behavior, where a found or missing MenuResource comes back unchanged, is what should still pass.